In the open-chat container, tapping a room in any of the chat lists does nothing visible. The tap is only logged, because the chat room screen is not reachable from here. Handing the container data that names a specific room also fails to open that room: the data falls through to the my-chats list. Users should be able to enter a room from every list, from the all-rooms list and from my chats, and land in that room's chat screen. When the fragment is given room data directly, it should open straight into that room. Back from the room should behave like back from the other screens.

Right now OpenChatContainerScreen defines moveToChatRoom as a lambda that only writes a FileLogger line. A comment says the chat room screens, ChatRoomContainerScreen and its ChatRoomViewModel, are not in this container yet. Every list funnels into that lambda. ParticipatingChatList even passes a second boolean, and the container drops it with `{ roomId, _ -> moveToChatRoom(roomId) }`. In navigateFor, any data that is not AllChatListData, CreateChatRoomData or null lands on NullArgDestinationD, which is my chats. So room data handed to the fragment is silently misrouted. The cause is simple: there is no destination for the chat room in this NavHost.

I'll add a composable for ChatRoomContainerDestination.routePattern with TypedDestination.navArguments, so that entry carries the serialized "data" argument. The route takes the data the same way CreateChatRoomDestination and AllChatListDestination do, through buildRoute with a TypedDestination.ChatRoomContainerData. Inside, I get the ChatRoomViewModel from hiltViewModel(). It reads the room from that entry's saved state, which is probably why it has to be scoped to the back-stack entry rather than created higher up. That needs a check against the view model. The screen gets finish = back, so leaving the room goes through the same directMove/previousRoute logic as every other screen. That means onExit when the room was the direct target, and popBackStack otherwise.

For navigation I'll introduce a two-argument moveToRoom(roomId, isSingleChatroom) that keeps the log line and navigates to the chat room route. I'll keep moveToChatRoom(Int) as a thin wrapper passing false, so the one-argument callers don't change. ParticipatingChatList then gets moveToRoom directly, and its boolean finally reaches the destination instead of being discarded. I could change every caller to the two-argument form instead, but the other lists don't know whether a room is single. Defaulting to false there keeps them untouched. I also add a ChatRoomContainerData branch to navigateFor, ahead of the catch-all else, so external data opens the room. The KDoc needs updating to list that case and to say every list's room now goes to the chat room.

Some edge cases need care. A direct move into the room has to exit the fragment on back, not reveal an empty start page, and the existing directMove flag should cover that. Data consumed later through dataState goes through the same navigateFor path, so it gets the new branch too. I should confirm that the remaining lists' rooms really are group rooms, because they'll all be marked isSingleChatroom = false.

A test should pin down a few things. Tapping a room in my chats and in the all-rooms list should land on the chat room route, with data holding that roomId and the right isSingleChatroom flag. Handing ChatRoomContainerData to the container should open that room rather than my chats. Back from a directly opened room should call onExit. At screen level, a Robolectric test can draw the chat room against the stub server and chat socket, with a second member connected, and check that the view model resolves the room from the route argument.